There is no test showing that a user who turned on the app lock, then logged out, can sign back in from the login screen. The flow should unlock the stored credentials with a fingerprint and land on the main screen showing the user's name. Without a test, a break in this path could ship unnoticed.

Today the account job tests cover things like the support and about screens, but none follows the app lock through logging out and back in. The path is: from the profile, open the app lock setup and flip the switch, which needs a biometric confirmation. Then log out and confirm. On the login screen, choose the app lock option, which should bring up a second biometric prompt.

I'll write it as one chained Phone flow. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() succeeds each prompt, and settle calls give the async steps time to finish. Each prompt needs its own success call, or the session probably hangs. At the end, the test should check that the current activity is MainActivity and that the screen contains "Alice Tan". That pins down both the navigation and that the stored credentials really logged alice in.